The article details renderer no longer builds against the current APIs of the details screen, its view model params, the article content models and the inline video player, which have been renamed and reshaped. The same goes for the layout-transform callback that still goes through unclear helper types. The article screen should compile again and render exactly as before: video blocks with an inline player and fullscreen support, images as a fallback, parsed rich text with working links, and numbered image sets. Users should see no change in spacing, ordering or playback behaviour.

The renderer is a single callback whose behaviour depends on kind. Kind 0 stops the explore page's refresh spinner. Kind 1 takes a matrix and a layout node and pushes the matrix only while the node is live. Any other kind receives ArticleDetailsContentParams and an ArticleDetailsActivity. It clears layoutContent, then adds one view per content block. Media blocks get an inline VideoPlayerView when there is a playable stream, or an image otherwise. Rich text gets a TextView with LinkMovementMethod. An image set gets a vertical LinearLayout of numbered entries.

The problem is that almost every member this file touches has moved. On the activity, videoLayoutParams is now playerLayoutParams, videoPlayerViews is now videoPlayers, the fullscreen container is binding.playerViewVideoFullScreen, and contentMargin is gone. The params expose contentList. Media content exposes imageRefList, and the media's kind is read through type. The stream comes from preferredStream(). Text and image-set blocks both carry their payload in content. The player view wants a two-argument constructor and applyConfiguration in place of bind, and ImageOptionsConfigurator is referenced through INSTANCE. Kind 1 still depends on q1.v0_2, g2.u_2 and y4_2, whose meaning is unclear. I'll express that branch with Compose's Matrix and LayoutCoordinates. It checks isAttached, which is probably what E() reported, and then calls findRootCoordinates().transformFrom(node, Matrix(values)). My reading is that y4_2.j(node).C(...) resolved the root and applied the transform, but I want to confirm that against the callers.

I'll use import aliases (StreamMedia, VideoSource, ViewCallback) instead of renaming every use site. That keeps the body readable and the is StreamMedia check intact. The alternative is to spread the new type names through the rendering logic, which makes the change harder to review with no change in behaviour. loadImageUrl now comes from imageloader, which still needs a look to make sure its options parameter accepts the configurator instance.

There are a few behavioural details I must not disturb. The player layout params are built once, lazily: width / 16 * 9 in integer division, with a 32dp bottom margin. Without contentMargin, I'll take the player's bottom margin from playerLayoutParams!!.bottomMargin. That is non-null by then, because it was assigned just above on the first media block. This ties the player spacing to the same 32dp value, and I need to confirm that matches what contentMargin held. Player ids must stay inline_player_ followed by the list size, so the view is still added to videoPlayers before the listener and configuration are applied. VideoPlayerConfiguration now takes positional flags, passing lowDataModeEnabled in place of the old settings object. The trailing arguments need checking against the constructor. The image-set loop must keep skipping entries without image refs while still counting their index toward the n/total label.

The playback-state observer now wraps ViewCallback(5, view) in ArticleDetailsActivity.LiveDataObserver. According to its comment, that makes observers wrapping the same function compare equal, which keeps removal and deduplication consistent with the rest of the activity. The activity's new audio observer methods and the renamed callSuperOnBackPressed don't affect this file. Still, it's worth confirming that nothing else in the renderer's callers relies on the old names.

A test should render params containing one playable media block, one non-playable media block, a text block and an image set with a missing-refs entry. It should then assert several things. The first player is inline_player_0 and the player margin equals the 32dp bottom margin. The non-playable block falls back to an image. Text links are clickable. Numbering counts the skipped entry. A second render clears the old views first. For kind 1, a detached node must leave the root untouched.